ProfileClickListener does not use the normal AndroidX API. It swaps the home screen's frame content by building an unclearly named `androidx.fragment.app.a_2` object and calling the cryptic `i` and `e` on it. It opens the photo viewer through `AppUtils.openWithExtra`. This should read and compile like ordinary fragment code and use the app's current helper name, so the listener can be maintained.

The listener has two branches. In the first, when `message2` is an uploaded file message, it calls `AppUtils.openWithExtra` to open PhotoViewerActivity with the file path under "imageUrl". In the second, after saving and fetching the user, it gets the HomeActivity's support FragmentManager. It then constructs `androidx.fragment.app.a_2` directly and calls `i(R.id.frame_layout, new CardStackFragment())` and then `e()`. The names are unclear, but from the surrounding comment these are evidently a replace into the frame followed by a commit. Constructing the transaction class by hand relies on an internal type rather than the public API. I will ask the manager for `beginTransaction()` and spell out `replace` and `commit`. I am keeping plain `commit()` rather than `commitAllowingStateLoss()` or `commitNow()` so that the timing and state checks match what the current call most likely does.

The photo path becomes `AppUtils.openActivityWithExtra`, which is the name the other click listeners are moving to. I need to check that AppUtils exposes it with this signature. The same transaction cleanup belongs in ShowNearbyClickListener and ReplaceFragmentClickListener. A test should check two things. First, clicking the filter path leaves a new CardStackFragment in `frame_layout` without adding it to the back stack. Second, an uploaded file message opens PhotoViewerActivity with the right "imageUrl" extra.